No-argument actions in the app are written against several separate one-method interfaces. They use different method names such as call(), supply(), run() and execute(). A callback built for one of these cannot be stored or passed where another is expected, for example in MainActivity's sheet, onShown or ruleViews fields. All no-argument actions should share one common function type and one method name.

ResetAction implements functions.Task and does its work in call(). Related classes implement the same shape under other names: SelectionTask uses call(), and DefaultProvider uses supply(). The app.tasks, app.functions and app.task Task interfaces extend yet another type, function.Task. MainActivity keeps fields typed as function.Task or C1.a_2 and triggers updaters with b(). Because there are this many parallel types, one callback cannot be handed to a place that expects another without adapters. I'm standardising on kotlin's Function0<Object> with invoke(), since Kotlin's Unit is already used throughout and the app's own Task interfaces can simply extend it. I am not choosing any one of the local interfaces as the shared type.

For ResetAction, the change is to implement Function0<Object>, rename call() to invoke(), and drop the functions.Task import. The body of invoke() keeps the same start. Every caller of call() on these classes, plus the MainActivity fields and parameters, has to move to invoke(). Other files that still reference functions.Task need a look. A test should check that each ResetAction mode, invoked through Function0, behaves as before. That means mode 6 clears the file and any unlisted mode wipes saved state and restarts the activity.